The coroutine class that loads a bitmap from a Uri uses generic library types without their type arguments. This covers the state holders, the continuation, and the two-argument function interface it implements. The file does not compile against the generic declarations, and the sibling coroutine and lambda classes have the same issue. The file should type-check again, with runtime behaviour unchanged: decode the image and reset the view state.

LoadBitmapFromUri takes several K.d0_2 state holders, an E2.d_2 continuation, and implements N2.e_2, all written as raw types. The library declares them as generic, so K.d0_2 needs one type argument, E2.d_2 one, and N2.e_2 three. Kotlin has no raw types, so these references are errors. The create override also has to match the base class signature, which probably takes a star-projected continuation and returns a continuation of Unit. K.b0_2 appears without arguments elsewhere as well, so I leave the float states alone.

Deriving precise element types (Bitmap, Offset, and so on) would be nicer, but it would spread through every call site that reads these states. So I use Any? throughout, the same way the other classes in this set are being fixed, and keep the casts inside invoke. The cast in invoke becomes E2.d_2<*>, and create returns E2.d_2<Unit>. Constructor parameters and the decode logic stay the same. The main check is that the project compiles. Beyond that, loading a Uri should still set the bitmap and reset scale, position, offset and selection as before.